The station icon loader repeats the same counting and marker-drawing logic in its success and failure callbacks. The two copies could drift apart, so that one outcome draws markers differently from the other. Both outcomes should run through a single shared path, with behaviour left unchanged.

For each distinct icon URL, the anonymous target has two callbacks. In the success callback, I scale the bitmap to 120 by 140, store it in stationIcons, increment loadedIconCount, and then, if loadedIconCount equals stationIcons.size(), call addStationMarkers(stations) and reset the counter to zero. The failure callback does the increment, comparison, call and reset again, line for line. Any fix to the completion rule now has to be made twice, and missing one copy would break only one kind of outcome.

I will move the increment, comparison, marker call and reset into one method on the same anonymous target. The explanatory comment about distinct URLs moves with it. Both callbacks then call that method. Storing the resized bitmap stays only in the success path. Keeping the method inside the target gives it the same access to stations as before, without adding a field to the fragment. I am deliberately not changing the condition or the reset here. A test should pin down that markers are drawn exactly once per batch, both when every load succeeds and when some loads fail.